Value classes such as ProgramsAvailableState rely on an unclearly named helper, `g.a`, for two different jobs: rejecting null constructor arguments and comparing fields in `equals`. Readers cannot tell which job a given call does. These checks should read as plainly named null-parameter and equality checks, with unchanged behaviour, everywhere the helper appears.

Today the ProgramsAvailableState constructor calls `g.a("availablePrograms")` or `g.a("currentProgram")` when an argument is null, then `throw null`. In `equals`, the same name `g.a` takes two objects and compares `availablePrograms` and `currentProgram` with those of the other instance. One overloaded, meaningless name covers both a failing null check and a null-tolerant equality test. The comment in `equals` even says the fields "must match under g.a", which tells the reader nothing. I plan to use the Kotlin runtime's `Intrinsics` instead: `checkNotNullParameter(null, name)` for the null branches and `areEqual` for the field comparisons. I keep the surrounding control flow, including the trailing `throw null`, so the compiler still sees those branches as terminating. I also update the comment to name `areEqual`.

The same pattern appears in many other classes, including KnownLocationFilter, ErrorState, ApiLink, VolumeStatus and MacAddress. Every import and call site across the project needs the same swap, and I still have to check that the Kotlin runtime is on the compile classpath. Tests should pin down four things: equal instances compare equal, a differing program list or current program makes instances unequal, the same instance equals itself, and a null constructor argument throws.